The shared date utilities can parse ISO text and do date arithmetic, but they cannot format a kotlinx LocalDate, LocalDateTime or LocalTime with a custom pattern, or parse such text back. Callers have to convert to java.time by hand each time. These formatting and parsing helpers used to sit in a separate common date file, and they should now live beside the other date functions. Formatting should take a pattern string and an optional locale that defaults to the system's, and parsing should give back the kotlinx types.

Right now this file has kotlinx.datetime helpers: the String to Duration conversion, the date arithmetic built on plus and todayIn, and the weekend filters for Sequence and Flow of LocalDate. Nothing in it formats or parses with a user-chosen pattern. Parsing in the file otherwise sticks to the ISO and default string forms, such as Duration.parse. The pattern helpers are in the older common Date.kt, and the rest of that file already sits here, so the set is split across two places. I am joining them so that one place holds all the date code.

kotlinx.datetime has its own format builders, but callers think in java.time pattern strings like "yyyy-MM-dd". So the simplest approach is to convert with toJavaLocalDate, toJavaLocalDateTime and toJavaLocalTime, format through DateTimeFormatter.ofPattern(pattern, locale), and for parsing call the java parse and turn the result back with the toKotlin converters. I alias the java.time classes as JLocalDate, JLocalDateTime and JLocalTime so they do not clash with the kotlinx names. The locale parameter defaults to Locale.getDefault(), which matters for month and day names.

A few edge cases. The LocalDate parser will throw DateTimeParseException if the pattern leaves out a required field or the text does not match. The LocalDateTime parser needs both date and time fields. I let those exceptions propagate, the same way the java calls behave. The new overloads named toString(pattern, locale) do not override Any.toString, because they are extension functions. Call sites that used the old Date.kt functions probably just need their imports moved to this package; I still need to check that. A test should format and re-parse each of the three types with a fixed pattern and Locale.US, check one localized month name, and check that a mismatched string throws.